The trivia question screen's fragment code uses vague or non-idiomatic local names that make it harder to read. The question model parameter in both the constructor and the newInstance factory is called curObj, which says nothing about what it holds. The button built for each answer option in the options grid is called option_text, using snake_case and suggesting a plain text view rather than a Button. I'd like these renamed to clear, camelCase names that describe what they hold, with no change in how the screen behaves, so future edits to this fragment are easier.

Right now the constructor of TriviaQuestionFragment takes a TriviaQuestionsModel named curObj, stores it in triviaQuestionsModel, and pulls triviaEachQuestionOptionsArrayList from curObj.getAnswerOptions(). The static newInstance also takes curObj and puts it into the arguments Bundle under the key "QuestionModel", next to the two positions, flag, language key and total count. Further down, while inflating grid_element_layout for each option, the Button found by R.id.trivia_option_lable_txt sits in a local called option_text; it gets the option label, is added to optionsArrayList, and gets a click listener.

Nothing is broken. The names are the problem. curObj is vague, and option_text breaks the camelCase used elsewhere in the class. It also hides the fact that the view is a Button that takes clicks. I'll use questionModel for the parameter, which matches the "QuestionModel" Bundle key, and optionButton for the local.

I'm keeping this to local and parameter names only. Renaming the field triviaQuestionsModel, the list fields, or the misspelled layout id trivia_option_lable_txt would reach into the layout XML and maybe other classes, so that belongs in its own change. The Bundle keys stay exactly as they are, because saved instance state and recreation read them back by string. Changing "QuestionModel" would quietly break restoring the fragment. Parameter names in Java aren't part of the call signature, so callers of newInstance and the constructor need no edits. The click listener is an anonymous inner class. I should check whether it refers to option_text inside its body and, if so, rename those uses too, or the code won't compile.

For testing there's no new behavior to cover. A build is enough to catch any missed reference. A quick manual run of the trivia screen should still show the option buttons with their labels and answer clicks as before, including after a rotation or language change, when the fragment is rebuilt from its arguments.